Picking or shooting a photo fails in several ordinary situations. If the screen is recreated while the camera app is open, such as after a rotation or after the system reclaims memory, the photo is lost when the result comes back. Gallery apps that ignore the requested output file hand back an empty file rather than the picked image. Full-resolution camera photos can run out of memory while being decoded, and images that cannot be decoded lead to crashes. The cropper's Rotate and Done buttons also misbehave when no image loaded. Each of these cases should work, or fail gracefully.

Today `MainActivity` keeps `fileUriExternal` only in a field. When the activity is destroyed and recreated while the camera or gallery is in front, `onCreate` starts with that field null. The result handler then works with a null Uri, and the photo the camera wrote is never picked up. I want to put `fileUriExternal` into the instance-state bundle in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I don't need to persist it anywhere else.

The gallery branch trusts `isExternalStorageWritable` alone and passes `fileUriExternal` straight to `launchUploadActivity`. Many gallery apps ignore the output extra and return the choice in the intent's data, which leaves our file empty. I'll use the output file only when the Uri is non-null and `new File(...).length()` is greater than zero. Otherwise the code falls through to the existing `imageReturnedIntent.getData()` path and `saveImageFromUri`. A missing file also reports length 0, so that case is covered too. Separately, `getOutputMediaExternalFileUri` calls `Uri.fromFile` on whatever `getOutputMediaFileExternal` returns. If that is null, the call probably throws, so I'll return a null Uri in that case and let callers handle it.

`saveImageFromUri` decodes the whole stream at full size, so a large camera photo can exhaust the heap. A failed decode leaves `bitmap` null, and the later `compress` call crashes. I'll do a bounds-only pass first, with `inJustDecodeBounds` set. Then I'll double `inSampleSize` while the longer side divided by it is still above twice the screen's longer side. After that I decode for real. The first stream has been consumed by the bounds pass, so I have to open a second one and close each stream right after use. The old `inputStream.close()` near the compress goes away. I keep powers of two because that is what the decoder handles cleanly. A null bitmap, or a null output Uri, becomes an `IOException`, which the existing catch already handles. I could pull the sizing into a shared helper, but `CropperActivity` needs the same calculation from `decodeFile` rather than a stream. For now I'll repeat the few lines in each place with the same comment.

Beyond this activity, `CropperActivity` decodes at full size with ARGB_8888 and needs the same sampling. Its Rotate and Done buttons should do nothing when `myBitmap` is null, because otherwise Done would try to save nothing. `UploadActivity` decodes with `decodeFile` twice, and both results should throw `IOException` when null so that a non-image file is left untouched.

The tests should pin down each case. One covers a gallery result that leaves the output file empty but carries a data Uri: it should still reach the cropper with a JPEG. Another clicks the camera button, writes the output file, recreates the activity, then delivers the result, and the cropper should open on that file. A third checks that a 3000x2000 photo appears in the cropper at a quarter of each side. A fourth confirms that Rotate and Done start nothing when the image failed to load. The last feeds invalid data to upload and checks that the file's bytes stay unchanged.